On the social profiles screen, the loading spinner stays up forever when the VK user lookup returns no users or an empty list. It can also outlive the screen itself if the activity is destroyed while a request is still running. The spinner should always go away in both cases, so users are not left stuck looking at a progress dialog.

In SocialProfilesActivity, the VK request callback only calls hideProgressDialog inside the branch where usersArray is non-null and non-empty. It does this just before setSocialProfiles. When the parsed model is null or empty, the callback does nothing, and the dialog shown for the request never closes. The comment there says an empty list skips setUserParams and setSocialProfiles. I keep that behaviour and add an else branch that only hides the dialog. I don't move the hide to the top of the callback, because the success path has its own ordering: hide comes after setUserParams and before setSocialProfiles. I'd rather not disturb that.

Separately, the activity can be torn down with the dialog still showing, and that probably leaks a window. So I override onDestroy to call hideProgressDialog before super.onDestroy. BalanceActivity and AdsRotator get the same treatment. MainActivity's comment says its hideProgressDialog skips a finishing activity and dismisses directly. I still need to check whether this activity's hideProgressDialog has a similar guard that would make it do nothing during onDestroy.

Tests should cover two things. A null or empty user response must leave no dialog showing. Destroying the activity mid-request must not leak the dialog.